When the reward dialog in the realms float window is confirmed, the app can crash if no realm entry data exists. The highlighting code already checks for that case, but the confirm button does not. Pressing confirm should always close the dialog without crashing, and should report realm data only when it is available.

The reward dialog gates its reward highlighting on RealmsController.newInstance(mContext).getEnterRealmsResult() being non-null. The btnSure click handler, though, calls getEnterRealmsResult().getRealms() with no check and passes the result to DataReporter.report. The code comment even says the confirm handler reads it without that check. So when the enter-realms result is null, the click throws a NullPointerException and rewardDialog.dismiss() is never reached. That probably means a crash, or at least a dialog that cannot be closed.

I'll wrap the report call in the same null check the highlighting uses and leave dismiss() outside it, so the dialog always closes. I'll also update the comment so it says both places are guarded. I could hold the result in a local when the dialog is built, but then the click would report a possibly stale value. Checking at click time keeps the current behaviour otherwise. A test should cover two cases: with a null result, confirm dismisses the dialog and reports nothing; with a non-null result, report is called with code 61, kills and gold as before.